Custom views such as BMIView read their XML attributes by bare numeric positions (0, 2, 3 … 12) into the styled-attribute array, and set paint flags with the literal 1. Nobody can tell which attribute a number refers to. If anyone adds, removes or renames an attribute in the styleable, the positions can shift without warning, and the views then read the wrong value or a default. The same pattern appears in the line chart and the node progress view. Attribute lookups should be readable and should survive styleable edits, with no change to how the views look today.

Today readAttributes in BMIView gets the BMIView styleable array and then calls getColor and getDimension with literal positions. It reads 3 for the text color, 0 for the description color, 9 for the value color, 2, 12 and 8 for the three text sizes, 7, 4, 5 and 6 for the line width, heights and spacing, and 10 for the text margin. It then recycles the array and sets up four paints, each with setFlags(1). The code works only while those numbers happen to match the order in the generated styleable. That order is an artifact of the build, not something the code controls, and none of the numbers say which attribute is meant.

The fix is to use the generated R.styleable.BMIView_* index constants: bmi_label_color, bmi_desc_color, bmi_value_color, bmi_desc_size, bmi_value_size, bmi_number_size, bmi_line_width, bmi_line_height_short, bmi_line_height_tall, bmi_line_space and bmi_value_margin. The resource compiler keeps these in step with the array, so the lookup stays right if the styleable changes. I considered adding a comment next to each number, or keeping local named constants. Both still hard-code positions and would silently go stale, so the generated constants are the only option that follows the attribute itself. For the flags, 1 becomes Paint.ANTI_ALIAS_FLAG, which has the same value and says what it means. I keep the note that setFlags replaces earlier flags and that bmiPaint gets its color in onDraw, and drop only the part that decoded the magic number.

The main risk is mapping a number to the wrong name. Every pairing has to be checked against the attrs declaration for BMIView. The goal is to keep today's behavior, so each field must read exactly the attribute its number points to now, even where a name looks odd. For example, textColor reads bmi_label_color and textMargin reads bmi_value_margin. Positions 1 and 11 are not read today. I leave them unread rather than guess at what they are. The fallback defaults stay the current field values, and recycle still happens after every read.

The same cleanup applies to the other views. In LineChart the positions become R.styleable.LineChart_chart_* constants. valueTextSize and targetTextSize both read position 4 today, and both will map to chart_content_text_size, which keeps that shared read. LineChart gets its styleable through the fully qualified com.nox.fitness.weight.loss.workout.R but the index constants through a bare R, so I need to confirm that this R resolves to the same class. HorizontalNodeProgress moves to the NodeProgress_nodeHeight, nodeSpacing, unfilledColor and filledColor constants. Any other views that still use raw indices probably need the same treatment, and I should search for them.

Nothing outside these constructors and attribute readers should change. Drawing code and public APIs stay untouched, and the flag value is numerically identical.

A test should inflate each view from a layout that sets every custom attribute to a distinct value. It should then check that each field holds the value given for its own attribute, for example that textColor equals the bmi_label_color value and lineSpace equals the bmi_line_space value. A second case with no attributes set should confirm that the defaults survive. It would also help to check that each of the four BMIView paints reports the anti-alias flag.